Two problems with the custom watch list in the Config tab. First, when the list holds many entries and I pick one far down the table, for example the 130th, the config does not end up showing that watch. The watch I clicked should be the one selected, wherever it sits in the table. Second, if the custom watch list file cannot be written, closing the custom watch window gives no hint that my changes were lost. It should tell me plainly that the list could not be saved.

The custom form fills a JTable from custom_watch.xml, and "Select" hands the chosen entry back to the Config view. That view should then show "brand - model". With a short list this works. Past a certain row it breaks. The ids in a realistic file can be negative, and the table can hold up to 256 rows, a limit the existing "table is full" test already pins. So I suspect the row index, or the id looked up from it, passes through a narrow signed type or a table sized for the wrong range. Rows past 127 then wrap or fall outside the table. I need to trace the path from the selected row to the watch it resolves to and keep it as a plain int until the id is needed. Guessing a fixed offset would not be enough.

For saving, closing the form writes the list back. When the target path is a directory, the write fails, and that failure probably gets swallowed or ends up only in a log. I want it caught where the save happens, with a dialog reading "The custom watch list could not be saved." and an OK button. The window should still close normally.

For tests, I write 130 entries with ids from -128 to 1, select row 129 and press Select. The form must close and "b1 - m" must appear. That covers both the negative ids and an index above 128. For the save test, I create custom_watch.xml as a directory, open the form, send a window-closing event, and expect the message.